The week-task history screen no longer builds. The fragment view contract it relies on for the "select all" action was replaced by a renamed interface, and that interface exposes the live-list-empty check as a function rather than a property. The history screen needs to compile against the new contract. Its select-all behaviour must stay the same: show or hide the loading view and update the label.

Today the history activity imports IBaseWTFragmentView and reads `fragment.isLiveListEmpty` as a property in the selectAll branch. It reads it twice: once to choose between hideLoading3() and showLoading3(), and once to compute isLoadingVisible for updateSelectAllText. The sibling screens (BaseWTActivity, WeekTaskDetailHunHeActivity, WeekTaskDetailZTCActivity) are moving to WeekTaskLiveView, where the check is a call (`isLiveListEmpty()`, `isHistoryBlocked()`). So this file has to follow.

I import WeekTaskLiveView under the alias IBaseWTFragmentView, matching the other activities. That way the `is` check and the casts in this file keep their names, and only the two reads become calls. Renaming every usage would churn more for no behavioural gain. I keep the `?: false` fallbacks, since the result may be nullable and null should still count as false. I leave the safe call on `fragment` as it is. The rest of the selectAll logic stays untouched.

A test should pin down two cases. When the live list is empty, selectAll hides the loading view and passes true to updateSelectAllText. Otherwise, it shows the loading view and passes false.